The attendance statistics test that asks for a single day cannot choose a second range. The test opens the range picker once, when the screen is built, and the picking helper only works on a picker that is already showing. So after the first range is confirmed, nothing reopens the picker for the following one, and the check that the day before holds no lesson cannot run properly. Each range choice in these tests should open the picker from the range row, the way a user does, so a test can pick as many ranges as it needs.

Right now `open()` builds `FindAttendanceStatisticsActivity`, taps `ll_choose_semter` once, and returns the screen. `pickRange` then checks that `ShadowDialog.getLatestDialog()` is showing and throws "no date picker open" if it is not. After that it turns the start picker and the end picker through `pick`. That fits the first test, which picks one range. The second test calls `pickRange` twice, for ten days ago and then eleven days ago, and nothing taps the row between those calls. By the second call the latest dialog is probably the end picker, already confirmed and closed, so the guard fails or the pick lands on a stale dialog.

I'll move the tap into the helper. `open()` only builds the activity. `pickRange` takes the activity, taps `ll_choose_semter`, and then picks the start and end days. A reset step between the two ranges in the second test would also work, but putting the tap inside the helper keeps every range choice matching what a user does. It also makes the "is a picker showing" guard pointless, because the helper opens the picker itself. Before the tap I idle briefly with `idleFor(100)`, probably so that the previous dialog's dismissal and the query it started can settle before the row is tapped again.

The call site in the first test and the two in the second test have to pass `statistics` now. The assertions stay as they are. Picking the same day twice covers the whole day, so the 08:00 lesson of ten days ago shows "应到 | 1次". The day before then has to change that row to "应到 | 0次". Together these pin down that picking a second range really re-queries.